When a viewer taps 立即关注 in the anchor follow prompt and the prompt closes before the server answers, the room never learns of the follow. Its follow icon stays visible. The room should still record the follow and hide the icon, even with the prompt already gone.

In LivePayAttentionAnchorDialogFragment, onFollowSuccess first calls getResources().getString(R.string.followSuccess) for the toast. Only after that does it post "to_pay_attention_build" and "to_add_pay_attention_msg" on RxBus and call dismiss(). If the dialog is cancelled before the answer comes back, the fragment is no longer attached. getResources() on a detached fragment probably throws, so the RxBus posts never run. That leaves the room unaware of the follow, and its follow icon stays shown.

The fix is to fetch the string from FocusApplication.getInstance() instead. The application context is always available, so the toast and both posts run whether or not the dialog is still attached. The dismiss() call after the posts on a detached fragment probably still needs a look, in case it throws too. The test should tap 立即关注, cancel the prompt at once, and then wait. It checks that the follow from 1001 to 3001 is stored and that iv_live_watch is no longer shown. It also restores the follows table afterwards.